The flamethrower mob's code is noisy. `isFiring()` casts a value that is already a Boolean, and the burst damage logic qualifies every member access with `GeneratedMob.this` although it runs in the mob's own method. This makes it read as if nested class scoping were involved. I want it tidied to plain, unqualified access, with identical behaviour: the same damage timing, targeting, line-of-sight and burn.

Right now `isFiring()` returns `(Boolean) field_6011.method_12789(FIRING)`. The tracker getter is probably generic over the key's type, so the cast only adds clutter, and auto-unboxing still yields the primitive. I should confirm that FIRING is declared with a Boolean type argument, because a raw key would make the bare return fail to compile. In the damage section, the tick check, the `method_8390` box query and its filter lambda, the `method_6057` sight check, the damage source and the attack attribute all go through `GeneratedMob.this`. As far as I can tell this code sits directly in a GeneratedMob method and not in an inner or anonymous class. So `GeneratedMob.this` and `this` are the same object, and inside the lambda `this` still means the enclosing mob. I'll verify that scope before dropping the qualifier, since in a nested class the meaning would change. I'm using bare member calls instead of `this.` prefixes to match the file's existing unqualified style.

The same cleanup is going into the sibling mob class and the model, which drops the `(double)` widening casts. Nothing else should need touching. A test should pin that behaviour is unchanged. Damage lands only when `field_6012 % 10 == 0`. The mob never hits itself or entities of its own type, and creative or spectator players are skipped. Damage equals the attack damage attribute and is applied only with line of sight. Victims are set burning for 3 seconds.